In CameraActivity's tab setup, the tab labelled "拍图识字" (photo-to-text) sits in a local variable named idCard. The name suggests ID-card scanning, which this tab is not. That misleads anyone reading the tab selection logic. The variable name should match the tab's actual purpose. Behavior must stay unchanged.

In setupTabs, four tabs are created and added in a fixed order: 照片转PDF, 表格识别, 拍图识字, 拍图翻译. The third is held in a variable called idCard, and the switch on fileType selects it when fileType is 1. Anyone reading that case would assume fileType 1 means ID-card recognition, while the label says photo-to-text. The mismatch looks like a leftover name from an earlier feature. It invites mistakes when someone maps fileType values to tabs.

I'll rename the local to photoToText, next to the existing photoToPdf and photoTranslate names. I'll update every use: the addTab call and the selectTab in case 1. The variable is local to setupTabs, so nothing outside the method depends on it. The tab text, the order of addTab calls, and the fileType-to-tab mapping all stay the same. No test changes are needed. A check that fileType 1 still selects the 拍图识字 tab would confirm nothing shifted.